The modifier that ImageBlockFunction receives and replays into Screens.render is typed as Repo, but what actually flows through it is a UI modifier. The field and constructor parameter should carry the Modifier type, matching the other composable helpers, so callers can pass modifiers without casts.

ImageBlockFunction stores its first constructor argument in a public final field named repo, typed Repo. It then hands it back unchanged on each invoke. The sibling code uses this same slot for layout modifiers: renderThemedSurface, keyedContent, ScreenLauncher, DispatchingFunction2 and ComposeLambda2 build and materialize modifier chains. Those are all moving from Repo to Modifier in the same sweep, so leaving this class on Repo would mismatch them and probably break compilation where a Modifier value is passed in.

I retype both the field and the constructor parameter to Modifier. I keep the name repo, although it is now misleading, so that the field name seen by callers does not change. Renaming it could be a separate cleanup. Nothing else in the class needs touching, since the value is only stored and forwarded. The call sites that construct ImageBlockFunction still need a look, to make sure none of them relies on Repo. A compile check of those callers, plus a test that the same modifier instance reaches Screens.render, covers this.